The kitchen ticket printer has explicit casts on every loop over an item's serial numbers, production numbers and modifier details, for example `(List<String>) item.getSerialNumbers()`. The getters already return typed lists, so these casts add noise to a long and dense rendering routine. They also hide the real element types from readers and from the compiler. The same pattern shows up in other receipt printers. I want these loops to iterate the typed collections directly, with printed output exactly the same, so the printing code is easier to read and keep up.

In the kitchen document, every place that prints the per-item extras casts the collection to a list before the enhanced for loop. That covers the top-level item, the modifiers under each child, the nested sub items of a component, and the component's own serials and production numbers printed after its sub items. The casts are `(List<String>)` for serial numbers, `(List<SimpleProductionNumber>)` for production numbers and `(List<KitchenProductModifierPublish>)` for `getModifierDetail()`. Inside the loops the code already treats the elements as those types. It calls `getQuantity()` and `getNumber()` on production numbers and `getQuantiy().abs()` on modifier details.

These casts are redundant wherever the getters are declared with typed list returns, which is probably the case. `addModifierLines` already takes `nestedSubItem.getModifierDetail()` with no cast, which points to a properly typed accessor. The work is to drop the casts so the loops read the typed collections directly. I am keeping the loop variables' explicit element types, such as `String serialNumber` and `SimpleProductionNumber productionNumber`. They carry intent and the compiler checks them against the declared return type.

I could have gone further and pulled the duplicated serial-number and production-number printing into a helper. The same block appears three times: under the top-level item, under nested sub items and after a component's sub items. Each time only the indent style changes (`indentStyle`, `modifierLevelStyle2`, `modifierLevelStyle1`). That refactor would change structure and risk shifting row order, which matters on a ticket. The comment about a component's serials being printed after all its sub items shows that ordering is deliberate. So I am limiting this to removing casts. Nothing about iteration order, filtering or layout should move.

The edge cases concern behaviour the cast could have masked. If any getter actually returns a raw or loosely typed collection, removing the cast turns a silent runtime cast into a compile error, and I want that. Before finishing, I need to confirm each accessor's declared return type on the kitchen item, child and nested sub-item classes. Empty lists still produce no rows, and the `isNonZero` and `isBlank` guards on production numbers stay as they are. A null list would have failed with or without the cast, so nullability is unchanged. The `modifierIterator.next()` cast to `KitchenProductChildPublish` depends on how that iterator is typed, so I am leaving it alone.

The same cleanup belongs in sibling printers that share the pattern. `ReceiptPrinter.printLines` and `printLinesFor` cast the result of `StringsKt.split`. `SalesOrderPrinter` casts `getSubItems()`. `ReceivableReceiptLayout` casts `getInvoices()` and the result of `CollectionsKt.firstOrNull`. `LabelStackBuilder` casts `cartItem.info` and `cartItem.payload`. `CommonUtils` has a double cast through `ComponentProvider`. I will sweep those in the same pass so the codebase is consistent, and I will verify each one compiles on its own against the declared types.

Since this is meant to be behaviour-preserving, tests should pin down the output. I would render a kitchen ticket for an item that has serial numbers, production numbers with a mix of zero and non-zero quantities and blank and non-blank numbers, and modifiers with detail entries. I would also include a component with nested sub items that carry their own serials. The test compares the produced rows, in order and with their indent styles, against a golden result captured before the cleanup. A second case with all lists empty should confirm that no extra rows appear.